The native-module bridge creator exposes its bridge as a plain property, but reading it does real work: it can look up a registered creator and build the bridge. Code that reads it, such as the module's constructor, which reads it only for that effect, looks like a harmless field read or a dead expression. The bridge accessor should be an explicit call so the work it does is obvious where it is used. The creator registry and its registration listener should also be typed to real module and bridge types. The module's behaviour must stay exactly the same.

In RnYYPModule every path that needs the bridge reads bridgeCreator.bridge and falls back to bridgeCreator.awaitBridge() when it is null. That happens in sendDataApi, both pb-data send paths, and the open and close handlers, each inside a coroutine on Dispatchers.Default. The init block also reads bridgeCreator.bridge on its own, as a bare statement, with a comment saying it touches the bridge once during construction. In NativeModuleBridgeCreator the getter returns a cached bridge if there is one. Otherwise it looks up an IRnBridgeCreator in the instance manager's registry and, when none is found, goes on to the creator listeners. So a read of the property has side effects and can create the bridge.

A property with that much behaviour is misleading. The bare read in init is the clearest case: it looks like an unused expression that someone could delete as dead code, but it is what starts bridge creation early. I am turning the accessor into a getBridge() function on the creator so every call site shows it is doing work. I could keep the property and add a comment at each use, but that leaves the init statement looking like a no-op and puts the explanation in many places. With a function the meaning sits in one spot. I am leaving the null-then-await shape alone. The callers still try the fast path first and only suspend in awaitBridge() when the bridge is missing, so the JS thread is never blocked, as the existing comment says.

In the same place I am tightening the creator side. The registration listener's onCreatorRegistered takes Class<out ReactContextBaseJavaModule> and IRnBridgeCreator<out IRnBridge, out ReactContextBaseJavaModule> instead of star types, and the lookup reads from YYReactInstanceManager.bridgeCreators rather than bridgeCreatorMap. The exact-class match on nativeModule::class.java stays, so a creator registered for a superclass still does not match. The unchecked cast to IRnBridgeCreator<T, M> is also still needed. Every other implementer of the listener and every reader of the old map name probably has to be updated too, and I still need to search the project for those.

Nothing in RnYYPModule should behave differently. Unsupported pairs are still rejected before their payload is decoded or sent, and onClose still goes out even for a pair that was never subscribed. A test should check three things. First, building the module triggers a bridge lookup. Second, a call made before any creator is registered suspends and then finishes once one registers. Third, a creator registered for a superclass is ignored.